The actor-related fragments and other screens still import the old support-library annotations and call `accountService.isLogin()`. The project is moving to AndroidX and the account service now reports login state as `isLoggedIn()`. Update `SingleWithSocialFragment` so it builds against both, keeping its add-click behaviour the same.

Right now `SingleWithSocialFragment` imports `Nullable` from `android.support.annotation`. In `onAddClicked` it gates its work on `accountService.isLogin()`. The logged-in branch checks that `url` is non-empty and logs an analytics event with the actor id and a cid built from the tag title. The project is switching to AndroidX, and the account service now spells the check `isLoggedIn()`. This file needs both updates or it won't compile. The same two changes are being made across several fragments and activities, for example `ActorDataFragment` and `MovieViewPlaceFragment`, so this file just follows that pattern.

This is a mechanical swap. The import becomes `androidx.annotation.Nullable`, and the condition calls `isLoggedIn()` with the same meaning. I'm not adding a local wrapper or an alias for the old name, because every call site is being moved to the new method. The branches and the tracking stay as they are. A test should check that `onAddClicked` takes the logged-in path only when `isLoggedIn()` returns true, and skips the analytics event when `url` is empty.